The singleton accessor on InputManager is called getInstances, plural, which breaks the usual getInstance convention and confuses anyone reaching for it. Rename it to getInstance and update every caller, including the comment-sending paths in CommunityDetailActivity, so the project still builds.

InputManager holds a lazily created singleton, built from the application context, and exposes it through a static method named getInstances. CommunityDetailActivity calls it in two comment-send success callbacks to hide the soft keyboard on etWriteComment, after showing the success toast and before posting RefreshCommentEven. The plural name is simply a misnomer: it returns one shared instance. I could keep getInstances as a deprecated alias that delegates to getInstance. That would leave two names for the same thing, though. A straight rename is cleaner, and the compiler will flag any caller I miss.

Behaviour must not change. The lazy creation with getApplicationContext stays exactly as it is, and the two callbacks still hide the keyboard and then post the refresh event. Other classes probably call getInstances too, so I still need to search the whole project and update them. There is no new logic to test. A successful build is the real check, plus a quick manual comment send to confirm the keyboard still hides.